The Robolectric tests share a fixtures helper called J9Fixtures. The name is a tracking label, and some tests' header comments carry labels like "J9:" or "J12:". None of these say what the helper or the tests cover. PlayerActionsTest, for one, is labelled J12 yet uses J9Fixtures. The shared helper should get a name that describes what it sets up, cloud and PC photo fixtures, and every test should refer to it by that name.

Each test in the suite calls the shared helper in com.galdador.c5photo.testutil. They call cloudTrip to seed the cloud library and row to look up an AdapterPhotoItem by name. They call runDownloadService to drive PhotoDownloadService, idle to wait, and openMain, grid, select, position, openPlayer, devicePhoto and runAnimation for the UI. Only the helper's name is wrong. J9Fixtures tells a reader nothing, and the J9/J12 prefixes on class comments add nothing either. I'm renaming the class to CloudPcFixtures, which describes the cloud and PC photo setup it builds, and dropping the label prefixes from the comments. The other option is a wrapper or alias class kept around for compatibility. That would leave two names for one thing, so I'm doing a plain rename.

This is purely a rename. Every static method keeps its name, signature and behaviour, and every assertion stays the same. That includes the status codes in this download-service test: 8 for beach and 16 for the deleted hill object. The fixture class file itself has to be renamed, and every test that imports it needs updating: this one, TransmissionFragTest, KeepOfflineTest, PlayerActionsTest and probably more. I'll search the test tree for any leftover reference to J9Fixtures, including references in comments. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing moved except the name.